The type passed through the home-page composables as `ratingManager` is called `ActivityParams`. That name says nothing about what the object does, and callers label it inconsistently: `callbacks`, `navigationHandler`, `filterStore`, `dependency`. The type should carry a name that matches its review and rating role, and the parameters and fields that hold it should follow, so readers stop guessing what it is for.

The three `ComposeUtils` composables that build the home-page items take a parameter called `ratingManager`, yet its type is `ActivityParams`, imported from `app.homepage.state`. Other holders of the same object give it unrelated names: `callbacks` in `HomeSwitchesItem`, `navigationHandler` in `HomePageItemContent`, `filterStore` in `AddWebsiteContent`. The cause is simply a type name that doesn't describe the class, which lets every caller invent its own label. I'm renaming the type to `ReviewManager`, which matches the existing `ratingManager` parameter name, rather than renaming the parameters to fit `ActivityParams`.

In this file the work is mechanical: swap the import and the parameter type in the three composable signatures. The parameter names already fit, so they stay. Elsewhere, the import and type change in `PermissionResultHandler`, `UiActionHandler`, `DeferredAction`, `HomePageItemContent`, `AddWebsiteContent` and `HomeSwitchesItem`, and I rename the stale field and parameter names in `PermissionResultHandler`, `HomePageItemContent`, `AddWebsiteContent` and `HomeSwitchesItem` too. In `HomeSwitchesItem` both constructor overloads get the same type change, so their parameter reordering still keeps their signatures distinct. Nothing changes at runtime, so the test that matters is a clean compile with no remaining references to `ActivityParams`. Existing home-page UI tests should pass unchanged.